The shop test helper can only open a category list that holds exactly one product. Tests cannot show a category whose list has several products, a different total count, or no answer from the backend at all. They also cannot reach the product list itself, only its first row after a wait. We need tests to cover multi-item lists, totals that differ from the number of items shown, and missing-list cases. Tests outside this helper should also be able to make LiveData updates from background threads land at once, without repeating the executor setup.

Today `productList` takes a single `product` string and always answers the category URL with a body whose `items` holds that one product and whose `total_results` is hard-coded to 1. So every test sees a one-item category. `firstProduct` does three things in one call. It digs the `EcommerceResultFragment` out of the nav host, waits until the recycler's adapter reports a positive `itemCount`, then lays the recycler out and idles the main looper for two seconds before returning child zero. The `init` block installs an `ArchTaskExecutor` delegate inline, so nothing else can reuse that setup.

I plan to widen `productList` so it takes the items as a raw JSON fragment plus a `total` that defaults to 1. Existing callers then keep their behaviour. The items parameter becomes nullable. When it is null, no answer is registered for that URL, which models a backend with no list for the category. I prefer that to a separate method or an empty-items answer, because an empty list and a missing response are different failures and tests should be able to tell them apart. An empty string would still produce an answer, with an empty `items` array.

The fragment lookup becomes an extension property, `productList`. Tests can then read the fragment's state directly, not only the recycler. The layout part becomes `products()`, which returns the laid-out recycler. `firstProduct` becomes a thin layer on top of it that keeps the two-second idle. One catch: `products()` still waits for at least one item. So it will not suit the null case, where tests probably need to look at the fragment through `productList` instead. The executor delegate moves into a companion function, `liveDataOnAnyThread`, that `init` calls. Its doc notes that `setDelegate(null)` undoes it. I should check that `close()` or the callers really reset it.

Other test files will probably start calling `productList` with several products, a larger total, or null. They may also call `liveDataOnAnyThread` from tests that do not build a `ShopLaunch`. Tests should pin down a few things. A multi-item list shows every item. A total larger than the items shown is reflected wherever the fragment uses it, such as paging or a count label. When no answer is registered, the fragment shows its error or empty state rather than crashing or hanging.